The import block in this media-picker file is disordered. AndroidX loader classes and Glide's RequestOptions sit among the project's own `unnamed` imports, split off from their package groups. Regroup them so the header reads cleanly and merges stay quiet while neighbouring picker files are being edited. No behaviour should change.

Right now the file imports LoaderManager, LinearLayoutManager and RecyclerView together in the androidx block. Loader, AsyncTaskLoader and RequestOptions, though, are mixed into the `unnamed.*` list between AdTemplateStyler, FileUtils, ItemAdapter and MediaPickerAdapter. The compiler doesn't care, but it breaks the grouping the rest of the header follows: androidx, then java, then project classes. That makes it easy to miss an import or to add a duplicate when the ad-styling and loader code nearby changes.

I'll move AsyncTaskLoader and Loader next to LoaderManager, keeping alphabetical order. I'll give com.bumptech.glide.request.RequestOptions its own group, separated by blank lines, before the java.io imports. The `unnamed` block stays as it is, minus the three strays. Other files are changing in the same pass, but nothing here needs to follow them. The only check is that the file still compiles with the same set of imports and that existing picker tests behave as before.